The pickup and wave code no longer fits the shared state that the rest of the game now uses. It still reads enemy stats, map size, scroll offset, the player's hull and score from names that the shared classes do not provide, and the pickup-collection test compares against a weapon value instead of the player's Y position. Please bring it in line so it builds and behaves correctly again: enemies spawn and clamp inside the real map, draw at the right scroll, pickups are collected when the player overlaps them, and healing, level completion and kill scoring update the right values.

Two kinds of object share this manager. Wave enemies live in the posX/posY/state arrays and take their stats from per-type tables on Assets. Pickups live in the pickupX/pickupY/pickupState arrays and draw from SpriteData.pickupSheet. Right now initPickup reads Assets.pickupHealth, spriteTypes, frameDelays, spriteWidths, spriteHeights and frames. Clamping and respawn use GameCanvas2.worldWidth and worldHeight, drawing adds screenOffsetX/Y, and the player's hull is GameState.energy. Assets now holds enemyImages, enemyHealth, enemyKinds, enemySpeeds, enemyWidths, enemyHeights, enemyFrameDelays, enemyFrames and enemyShots. GameCanvas2 holds mapPixelWidth/Height and scrollX/scrollY, and GameState has hullPoints, so the old references probably no longer resolve at all. SpritePool is already moving to scrollX/scrollY, and every drawing class should add the same scroll.

Most of the work is a straight mapping. Each slot copies five per-type values, and I pair each one with its role. Health feeds pickupPoints and later the kill reward. enemyKinds feeds pickupWidths and is also the shot kind passed to enemyShots.spawn. enemySpeeds feeds pickupFrames, the per-frame timer threshold. Width and height feed the sprite box. In fireAtPlayer the shot's Y offset comes from enemyFrameDelays, which replaces spawnOffsetY. That pairing looks odd by name, and I want to confirm it against how duke.loadResources fills the tables. The map-size and scroll names swap one for one in initPickup, the respawn branch, the steering bounds and the pickup spawn clamp. That keeps the 100 px band on difficulty 10 and the 1 px top and bottom margin. The comment in the spawn clamp still talks about a worldHeight of 320. I also need to check that GameCanvas.loadImage exists and is the call that makes sure a type's image is loaded before drawing it.

One real logic fault sits in the collection test. It builds the player box from GameState.score and originX on the x axis, and from health and weaponLevel on the y axis. weaponLevel is not a coordinate, so the bottom-edge check is wrong. It should be originY, matching originX. GameState.originY is a byte, though, which cannot hold pixel positions past 127 on a taller map. So originY has to become an int in GameState, and whatever writes it must still compile after the widening.

Scoring is the other semantic spot. A boss kill adds enemyHealth times 100 plus difficultyLevel times 100, and a normal kill adds enemyHealth times 100. Both went to GameState.points, and they now go to GameState.pageIndex. duke resets pageIndex to 0 when a new game starts, so it is probably the running total, but the name is unclear and I want to check the HUD reads the same field. Healing adds the pickup value to hullPoints and caps it at 100. The final kind sets hullPoints and armor to 100. The early return at hull 0 keeps its other conditions.

I could have added the old names back onto the shared classes as aliases. That would leave two fields for one value, and writers elsewhere would update only one of them. Reading the fields everything else uses is the only way the enemies, the HUD and the shots agree.

A test should check these points:
- An enemy spawned past the right edge is clamped to mapPixelWidth minus its width, or minus another 100 on difficulty 10.
- A pickup is collected when the player box overlaps it at a Y above 127.
- A health pickup never lifts hullPoints above 100.
- Collecting the last kind restores hull and armor to 100.
- A boss kill adds the expected score.
- Sprites land at world position plus scrollX/scrollY.